In RotatedMarker, the method that works out the screen region of a rotated icon names two of its four transformed corners `left` and `right`, while the other two are `bottomLeft` and `topRight`. The names say which rectangle corner each point comes from only half the time, which makes the bounding-box code hard to check. Give all four corners names that state which corner they are. Behaviour must not change.

The method takes the icon rectangle and rotates its four corners back with `r.rotateBackward` around `pt`. It then takes the per-axis min and max of those corners to build the axis-aligned `Rect`. The corners built from `rect.left, rect.top` and from `rect.right, rect.bottom` are called `left` and `right`. The other two are `bottomLeft` and `topRight`. When I read the min/max expressions, I can't easily tell that all four distinct corners go in. A bare `left` looks as if it could be only an x value. I plan to rename them `topLeft` and `bottomRight`, matching the naming of the other pair. Each reference in the four Math.min/Math.max chains has to follow. Nothing else changes: the same corner inputs, the same order of the nested min/max calls, the same int casts into `Rect`. The comment about the region being larger than the icon still holds.

I'm not restructuring this into a loop over an array of corners. That would touch logic for what is only a readability fix. The locals don't leave the method, so no other code depends on their names. A test on the result would pin down the unchanged behaviour, though the project may not have one. With a known rotation state, say 90 degrees, the returned Rect should be the same before and after the rename, and equal to the icon rectangle when there is no rotation.